Each screen test that opens a secondary screen from the calculator, such as the number base converter, the currency converter or unit conversion, copies the same steps: fetch the started intent, check its request code, build the screen, and later hand its result back. The copies have already drifted, and HexConvTest never waits for the screen to settle after starting it. Every test should go through one shared, consistent way of doing this.

Today HexConvTest's open() presses button34, takes the next started-for-result intent, asserts its requestCode is 1, and builds HexConvActivity with Robolectric's setup(). It does not call idle() afterwards, although CurrencyConvTest and UnitConvTest do. On the way back, the test reads the ShadowActivity result code, calls receiveResult on the calculator's shadow with an intent naming HexConvActivity, and then idles. CurrencyConvTest and UnitConvTest each carry their own near-identical backToCalculator(). I want this in one place, in the shared AppScreen base: a generic startedForResult(type, requestCode) that asserts the request code, builds the screen and idles, and a backToCalculator(screen) that delivers the screen's result code and intent and idles.

For HexConvTest, open() becomes a single call with request code 1. Starting through the shared helper adds an idle() here, so I should check that HexConvActivity gives the same results when the test waits for it to settle first. The back-press test still asserts a result code of 10 before handing the result back, and should still show "-64" in the calculator. After that, the Intent, Robolectric and ShadowActivity imports are no longer used in this file and can go.